The exercise countdown keeps ticking after the app goes to the background or the screen turns off. When the user comes back, the timer has kept going or the step has ended unseen. The countdown should freeze while the screen is hidden and carry on from where it stopped on return.

Today onStart only restarts the gif, and onStop only stops it. The CountDownTimer keeps running while the activity is hidden, so time drains off-screen and the finish logic can fire behind the user's back. The class already has a pause path: isPaused, timeRemaining and the continuar button, which probably restarts the timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and note in a flag that I was the one who paused it. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters because a user who paused by hand must stay paused after returning, and a cancelled run must not come back to life. I still need to check two things. First, that timeRemaining is kept current by onTick, since I don't update it in onStop. Second, that countDownTimer is never null when onStop runs. The same gap exists in many sibling screens (M5, M7, P6, P15, Pause_2 and others), so each gets the same treatment. A test should background the screen mid-countdown, wait, and check that the time left is unchanged when the screen comes back. It should also confirm that a timer paused by hand is still paused after the user returns.